The Elasticsearch integration tests cover check-in, search translation, sorting, paging and group filtering. They do not cover two other behaviours users depend on. The first is getting a highlighted snippet and the extracted full text for a single item. The second is that security groups gain and lose their own index, and that an item moved to another group moves to that group's index. Those paths can break without any test failing. Please add ordered tests for them that reuse the items the search test already checks in, and keep the current tests and what they assert unchanged.

The search test checks in three items: an annual budget report and a project plan in the Public group, and a secret memo in Secure. It keeps only their dDocName values as locals. For the plan, the whole check-in reply is thrown away once the name has been read. The class already runs its tests in a fixed order, so later tests can safely build on that state. I want the annual report's name and the full plan reply in two static fields, s_annual and s_plan. Moving the plan to another group needs its dID, and that comes from the check-in response, not from the name.

The new tests could check in fresh items of their own. That would mean more waiting on indexing and duplicate content that might disturb the search test's expected result lists. Reusing the items is cheaper. It does make the new tests depend on order 5 having run, which is acceptable because the class is already ordered. Any test on order 8 or later sees the plan outside Public, and that still needs a look.

For highlighting, GET_HIGHLIGHT_INFO with QueryText=revenue on the annual report should return, in m_result, the body with "revenue" wrapped in a span with class highlightField. GET_TEXT_EXTRACTED_CONTENT should return the plain body in TextExtractedContent. Both are asserted as exact strings, so the tags and the class name are fixed.

For groups, ADD_GROUP for Projects should create es2_projects, which HEAD confirms with a 200. UPDATE_DOCINFO then moves the plan into Projects. I wait with awaitDocument until es2_projects holds the plan with dSecurityGroup set to Projects. After that, a GET on es2_public for the plan must return 404, which pins down that the old copy is removed and not left behind. DELETE_GROUP must drop the index (HEAD gives 404). The projects row must also disappear from ESConfigIndexes in ES_CONFIG_INDEX_SETTINGS_FORM, which I check through rowValue returning null for dShardCount. The group lifecycle handling in other files is probably where the real work lies. These tests state the expected outcome.